The settings navigation host still passes its arguments to the settings home screen and the address-history advanced screen under their old parameter names. These no longer match the screens' signatures, so it fails to build. Callers should wire the highlight, the history-row click and back navigation to the current parameters, with the behaviour unchanged.

Today SettingsNavigation calls SettingsScreen with onNavigateToAddressHistoryAdvanced and highlight. It calls AddressHistoryAdvancedSettings with onBack. SettingsScreen now declares onHistorySettingsClick and highlightSetting and hands them on to SaveAddressHistorySettings. Because the arguments are named, the old names no longer resolve. AddressHistoryAdvancedSettings probably expects onNavigateBack now, which I still need to confirm in its declaration. I could add overloads or keep aliases for the old names, but that leaves two names for the same thing. Renaming at the call site is simpler.

The lambdas stay exactly as they are. The click still navigates to AddressHistoryAdvancedSettings. Back still pops to SettingsHome(null) with inclusive = false, so the home entry stays on the stack. route.highlight stays nullable. Only Setting.SaveHistory should mark the row; null or any other value should not. I also want to check how SaveAddressHistorySettings uses the flag it now receives as enabled. A test should pin three things: going to the advanced screen and back returns to home, a SaveHistory highlight marks the row, and a null highlight does not.